The audio-special column page (column type 6) and the MingYi page (column type 13) each carry their own copy of the same data flow. That flow reads the node from the fragment arguments, shows the cached JSON for the node, requests the node URL, updates the display and the cache on success, and keeps the cached content on failure. Keeping two copies in step is error-prone, and any fix to one can be missed in the other. Both pages should share one implementation of this behaviour, with no change in what users see, so that future column pages of this kind can reuse it.

Right now NewAudioSpeciaFragment and NewsMingYiFragment both extend BaseFragment, implement IApplicationListener, and have almost the same code. Each one pulls the Node out of the "tag_fragment" argument in onAttach. In onCreateView each calls setDatas with mainAct.mDB.getFromDataCache(node.nodeid), then a private getDatas that builds an Application, registers itself as listener, and requests NewsUrls.getDomainURL(node.nodeurl) with LogicType.newsList. onApplicationLoaded takes mJsonStr from the NewsListResult. It writes to the data cache only when the result has no error and setDatas returns true. onApplicationError is empty on purpose, so the cached view stays up. onShow and onHide are also empty. The only real difference between the two classes is how setDatas parses and fills the view: a head image plus an mp3 list in one, a category list in the other.

The duplication is the problem. I plan to move the shared part into a new abstract NodeDataFragment that extends BaseFragment and implements IApplicationListener. It will hold a protected node, the onAttach that reads it, a protected loadDatas that shows the cache and then sends the request, the onApplicationLoaded and onApplicationError handlers, and the empty onShow and onHide. setDatas becomes a protected abstract method that returns boolean, so the "only cache what parsed" rule stays in one place. Each subclass's setDatas goes from private to an @Override of it. I picked a base class over a helper object that the fragments would hand a callback to, because the lifecycle hooks (onAttach, onShow, onHide) and the listener interface are already per fragment. A template method fits that shape with the least wiring. For the same reason I'm putting cache-then-network into a single loadDatas call and not keeping two separate steps.

Ordering matters. loadDatas calls setDatas from the cache synchronously, so subclasses must call it only after their views and adapter exist. Both fragments already call it at the end of onCreateView, after switchMode, and that needs to stay. The cache read can return null or junk. setDatas already has to deal with that by catching the Gson failure and returning false, and the base class relies on that contract. It will probably also be possible for a network response to come back after the view is torn down. That behaviour is the same as before and I'm not changing it here.

Beyond the two fragments, their imports shrink. Activity, BaseFragment, Node, LogicFactory, NewsListResult, IApplication, IApplicationListener, ILogicObj, Application and, for MingYi, NewsUrls are no longer used there. The audio fragment still uses NewsUrls for other things, so that import stays. Anywhere that builds these fragments with the "tag_fragment" argument should keep working unchanged, but it's worth a quick look to confirm nothing depended on the old private methods.

A test should check the full flow. On creation the cached JSON for node.nodeid is displayed and then the node URL is requested. On a successful load with parseable JSON the view updates and the cache is written. On a load that has an error or unparseable JSON the cache is left alone and the previous content stays visible. On a network error the cached content remains. All of this should hold for both fragments.